The in-meeting Q&A controller and its item wrapper use one-letter local names for engine objects, such as `q` for a question and `a` for an answer. They also have a few throwaway temporaries that are assigned once and returned or added on the next line. This makes the filtering and lookup code harder to scan, and it is out of step with the rest of the code, which spells names out. I want these names made descriptive and the needless temporaries folded in. Nothing the Q&A API returns or does should change.

The controller has four lookups. The listing routine walks `component.getQuestionIDs()`, fetches each `ZoomQAQuestion`, and decides whether to include it by the requested filter: mine, open, dismissed, answered, or everything by default. It then applies the `mineOnly` restriction for attendees who may not view all questions. `getQuestion` and `getAnswer` fetch the engine object, return null if it is missing, and otherwise cache a `QAItemInfo` or `AnswerItem` wrapper in the `questions` or `answers` map. `getAnswersByQuestionId` walks a question's answers by index and resolves each one through `getAnswer`. All of these hold the engine object in a variable called `q` or `a`. In the switch, `q.isMarkedAsDismissed()` and `q.isMarkedAsAnswered()` repeat in several cases, and a single letter makes those conditions harder to read than they need to be.

There is no defect here, only a readability problem. I rename `q` to `question` and `a` to `answer` wherever they appear as locals in this file. I keep the structure exactly as it is: same switch, same null guards, same caching. Something larger, like pulling the filter predicate into a helper or replacing the index loop, would mix behaviour-adjacent edits into a rename and make review harder. Renaming is the smallest step that fixes the readability.

I have to watch for shadowing. In `getQuestion` the parameter is `question_id` and in `getAnswersByQuestionId` it is `questionId`, so a local called `question` clashes with neither. The controller also holds maps named `questions` and `answers`. Those are plural, so `question` and `answer` as locals do not hide them, but I should check the class for any field with the singular name before committing. In `QAItemInfo` the field really is `question`. So when its constructor parameter is renamed from `q` to `question`, the assignment must become `this.question = question`. Without `this.`, the constructor would assign the parameter to itself and leave the field null.

In `QAItemInfo` I also inline three temporaries: the `senderName` that is returned right away, the `AnswerItem ai` that is added right away, and the `myJID` that is passed right away. In each case evaluation order and the calls made stay identical. Other files in the Q&A area may carry the same one-letter style, and they probably deserve a look in the same pass.

Tests should pin behaviour, not names. The listing should return the same ids for each filter, including an attendee who is restricted to their own questions. `getQuestion` and `getAnswer` should return null for unknown ids and the same cached instance on repeated calls. A freshly built `QAItemInfo` should expose its question, which would catch a missed `this.`. Sender name lookup and the live-answering text should still include the current user's name when `amILiveAnswering()` is true.